Visibility calls in the liveness recognition click handler use raw integers (8 and 0), so a comment has to explain what they mean. Readers should see View.GONE and View.VISIBLE directly, and the code should behave exactly as it does now.

In this onClick handler, after the dialog is dismissed, the recognition content and tip views are set to visibility 8 and the guide content and tip views to 0. Then showGuidePage runs. Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The meaning lives in prose instead of in the code, and the same pattern shows up across many sibling handlers. I'll use the named constants on View. The class already implements View.OnClickListener, so View is probably imported here already, while some sibling files need the import added.

The values are identical, so behaviour doesn't change. The order stays the same, with dismiss first, then the four visibility changes, then showGuidePage. The part of the comment that decodes the numbers becomes redundant, so I'll drop it and keep the sentence about which views are hidden and shown. A test only needs to pin down that after the click the recognition views are GONE, the guide views are VISIBLE, and showGuidePage is still called.